The GUI widget code has needless clutter, such as explicit casts in the string widget's text placement and one-use temporary variables in the slider and label classes. This makes simple code harder to read. It should be tidied so that it reads plainly, and the rendered text, slider values and label widths must stay exactly the same.

In StringWidget the horizontal offset casts (width - fontWidth) to float before multiplying by alignX. Since that expression already compiles into an int via Math.round, alignX is probably a float, and the int difference is promoted to float by the multiplication anyway. The cast adds nothing. The text-drawing call func_238422_b_ also gets (float)x, (float)y, and in renderScrollingString it gets (float)minX, (float)minY. That method probably takes float coordinates, so passing the ints lets Java widen them implicitly to the same values. Dropping these casts leaves the arithmetic and the overload that is chosen unchanged.

The same cleanup applies in the sibling files. IntSliderButton, FloatSliderButton and Label each assign a value to a local and then return it or pass it on directly on the next line. I'll inline each of those expressions. I'm keeping the (int) on Math.round in the slider and the (float) on sliderValue, because those actually change types. It is worth checking that the widget still draws shadowed and unshadowed text at the same pixel positions for alignX values of 0, 0.5 and 1. That check should include text wider than the box, where the offset goes negative.